The installed-games screen still writes games into, and reads device packages from, the old installed-games manager. The rest of the app now keeps this state in the application's package cache. Installed games are therefore missing or out of sync in the installed list and in install-status checks. It should use the same shared source.

Today InstalledFragment handles each parsed GameModel with a non-empty getPackageName2() by passing it to getInstalledManager().addInstalledGame(). It builds the comma-separated package parameter from getInstalledManager().getInstalledPackages(). InstalledExpandAdapter now counts, pages and opens games through getPackageCache().getAllPendingTasks(). RankingListAdapter treats getPendingTask() as its "installed" lookup. So whatever this fragment stores in the old manager never reaches those readers. Wrapping the old manager is not enough; the fragment has to write and read the same cache. I use addPendingTask for each parsed game and getAllPackageInfos for the package list, which is what UpdateFragment already uses. The name "pending" for installed games is unclear to me, but it is what the readers expect.

The rest stays as it is. Entries with a null or empty package name are still skipped. Parse errors are still only printed. The trailing-comma format of the upper-cased names is unchanged. Other callers of getInstalledManager() probably still need checking. A test should load installed games and confirm the adapter's row count and item lookup reflect them. It should also confirm the request parameter comes from the cache's package infos, and is empty when the cache holds none.